The pull-to-refresh check lives as a static helper inside the coupons-and-tools test class, and the community payment-records test reaches into that unrelated class to call it. Test classes should not depend on one another for shared assertions. The same reload-by-pull check should be available from the common test host utilities, so every screen test can use it without coupling to another test file.

Right now CouponsAndToolsTest defines a static assertReloadedByPull(Activity, int). It looks up the RecyclerView by id and casts its adapter to BaseQuickAdapter. It records the data size, drops the first row, and calls notifyDataSetChanged. Then it drags R.id.refreshLayout by 600 and waits until the size is back to the original count. CommunityTest calls it as CouponsAndToolsTest.assertReloadedByPull from its pay-records flow, so that test depends on a sibling test class. That is fragile: renaming or restructuring the coupons tests would break the community tests. The other gestures the helper relies on (drag, waitUntil) already live on Host, so Host is the natural home for it.

I'll move the body into Host as a public static method. Inside Host, drag and waitUntil can be called unqualified. I'll spell out BaseQuickAdapter, RecyclerView and Assert.assertTrue with fully qualified names so Host's imports don't grow. The behaviour must stay identical: same 600 drag, same size comparison, and it still assumes a non-empty list and a view with id refreshLayout on the activity. The two call sites in CouponsAndToolsTest and the one in CommunityTest switch to Host.assertReloadedByPull. CouponsAndToolsTest keeps its private items helper, which other tests there probably still use. Imports in CouponsAndToolsTest, such as assertTrue, may now be unused and need a look. No new test is needed. The existing shop-grid, goods-list and pay-records tests exercising the helper are the check.